The running screen's text is broken. The card-run markpoint titles, the start, pause, continue and end voice prompts, the card and indoor run-type labels, the "stop before completion" warning, the stop-time title and the upload-failure messages ("no network" and "saved locally") are wired to fixed numeric IDs in the shared string constants class. Those IDs no longer match the app's generated resources, so these strings can show the wrong text or fail to resolve. These entries should point at the real app string resources, so the run flow shows correct text from start to finish and through a failed upload.

In StringResources, some constants already forward to com.brameza.mobilegroup.ecampus.R.string, for example map_runme_teacher_course, map_runtype_free and map_set_runstart. Many others are still hard-coded literals in the 0x7f12xxxx range. Those literals only hold if the resource table is packaged exactly as it was when the numbers were captured. Any change to the string set shifts the IDs. Then a constant like map_running_voice_pause points at some unrelated string, or at nothing at all.

The run screen is being extended. It gets real location tracking through an AMapLocationListener, a finish panel shown after upload through the stateText observer, and card-run tracking with marker points. RunningActivity now imports StringResources, and a Robolectric walk through the run module is being added. So the strings that flow uses now have to resolve: markpoint card/start/stop titles, the pause, continue and end voice prompts, runtype card and indoor, set_stop_nocomplete, stop_timetitle, and the two running_updateerror messages. I'm switching exactly those to forward to R.string, the same way the already-converted entries do.

One alternative is to fix up the literal values to match the current build. I'm rejecting it because it breaks again on the next resource change. Another is to convert the whole class at once. That would be tidier, but each forwarded name must exist in the app's R.string or compilation fails. I'll convert only names the run flow uses and that I can check exist as resources. The rest stay literals for now, including map_running_voice_start, map_set_lock_plesedrag, map_show_clockNum and map_stop_share. They are still open to the same drift and should get a look later. map_running_voice_start is worth noting because its siblings get converted; I should check whether the start prompt is actually reachable.

What else: every converted name must match an entry in the app's strings XML exactly. That includes the odd spellings "continu" and "netNo", and the mixed case. Callers that use these constants need no change, since the field names stay the same. For testing, the Robolectric walk should open the run home, start a free run, feed locations, pause, and long-press stop to upload the record. It should check that the pause and stop prompts and the stop panel text come from the expected resources. It should also force the no-network path, perhaps via ConnectivityManager in the test, and check that the "no network" and "saved locally" messages resolve to real text rather than a missing-resource error.